Number formatter lookups leak file handles. Every call that reads the format configuration, or the migration configuration, opens the file and never closes it, and this happens even when the formatter is not rebuilt. Long-running processes slowly run out of descriptors. Each lookup should release the files it reads, whether loading succeeds or fails.

Right now both factories load their properties with `newFormatConfig.load( new FileInputStream(...) )`. The stream is never kept in a variable, so nothing closes it. In `MigrationNumberFormatterFactory` this happens twice per call, once for the format config and once for the migration config. It happens on every lookup, because the configs are read first and only then compared against the cached Properties. A stream left open after `load` throws is also never closed. A try-with-resources around each `FileInputStream` fixes this without changing how parsing or the rebuild comparison work. I'm keeping the existing outer try and its exception handling as they are. A missing file still throws from the constructor before any stream exists. The same pattern in `NumberFormatterFactory` needs the same fix.

The test should count open descriptors in `/proc/self/fd` before and after many repeated lookups. It should mix successful base lookups, successful migration lookups, and migration lookups with a missing migration path that are expected to throw `NumberFormatterInitializationException`. The count should stay within a small margin instead of growing with the number of iterations.